Several adapter and view-holder classes use local variables, fields and parameters with numbered or misleading names: `cardType2`, `ss2`, `date2`, `filterValue2`, `holder3`. In one product list adapter, an array called `mop` actually holds the split list price. These names make the checkout card flow and the list rendering harder to read. They also invite mistakes, such as confusing `mop` with the real `mop` value. I want these renamed to names that say what they hold, with no change in behaviour anywhere.

In the card payment holder, the field `cardType2` carries the card type through the whole flow. It is set from the constructor argument and drives the icon and label in `bindViews`. It is passed to `bindCardFields`, `togglePaymentMode`, `createPaymentOrder`, `checkInventoryForPayment` and the `createJustPayOrder` call. After BIN validation it is overwritten. An exact "CREDIT" card type gives "Credit Card". Any other non-blank type gives "Debit Card". A null or blank type leaves it as it was. Nothing else in the class is called `cardType` without a suffix, so the "2" suggests a second, competing value that does not exist. The comments even have to explain that the BIN validation result overrides it along with the static `CheckoutActivity.paymentMode`. I want the field, the constructor parameter and every comment that names it to read simply `cardType`.

Renaming a field to a name that parameters may already use is where this can go wrong. In the constructor the parameter will share the field's name, so the assignment has to be `this.cardType = cardType`. Both refer to the same value at that point, so either is fine afterwards. The real risk is in the other methods. `checkInventoryForPayment`, `bindCardFields`, `createPaymentOrder` and whatever method encloses the `createJustPayOrder` call may declare a parameter or local named `cardType` or similar. If so, a reference that used to mean the field would silently bind to the parameter instead. I still need to look at each of those signatures before renaming. In particular, I need to confirm that the method overwriting the type after BIN validation has no local `cardType`, because that assignment must keep reaching the field. Otherwise the later `togglePaymentMode` and `bindViews` calls would see a stale type.

The other files get the same treatment, but each needs its own name. In the saved card holder, `ss2` becomes `maskedNumber`, since it is the span-styled masked card number. In the order product adapter, `date2` becomes `expectedDate` in both branches; it is the parsed expected delivery date. In the filter value adapter, the loop variable `filterValue2` becomes `otherValue`, because it is every value other than the one being kept. In the carousel adapter, the bind parameter `holder3` becomes `viewHolder`, leaving `holder` for the cast `MsdViewHolder`. The product list adapter is the case that matters most. Its array `mop` is the split of `price`, not of `mop`, and it sits right next to `mopDoubleDecimal`. That makes the discount code look like it compares mop with mop. Renaming it to `priceDoubleDecimal` makes the mirror of `mopDoubleDecimal` obvious.

I considered using an IDE-wide rename instead of editing each use by hand. For `cardType2` that is the right tool. Even so, it does not catch comments that mention the old name, and several comments here do. It also does not warn when the new name collides with an existing parameter. So I will rename with the tool and then read every use and comment. The scope stays at names only. I will not restructure the BIN override, the price splitting or the date parsing, even where they look fragile, because that would mix behaviour changes into a readability change.

Edge cases are all about shadowing. In the order product adapter, the two `expectedDate` locals live in separate branches, so they do not clash. In the product list adapter, no other local in that method should already be named `priceDoubleDecimal`, and I still need to check the surrounding method. In the carousel adapter, `viewHolder` must not collide with a field or other local in `onBindViewHolder`.

Nothing here should change output, so the main check is a clean build plus the existing checks. If I add one test, it should pin the card type flow in the payment holder. A BIN response of "CREDIT" should leave the holder passing "Credit Card" to `togglePaymentMode` and `createPaymentOrder`. Any other non-blank type should pass "Debit Card". A blank type should keep the constructor value. That test fails if the rename leaves any reference bound to a parameter rather than the field.